The fight end panel chooses its title, subtitle and title colour by comparing the fight outcome against bare integers 1 through 5. Readers have to guess which number means victory, defeat, fleeing, peace or a judge ending the fight. The same magic-number pattern shows up for phases, reaction kinds and spell kinds across the fight UI. The outcome checks should read by meaning, not by number, and use the same named outcome values the fight state uses elsewhere. Nothing visible to players should change.

Right now FightEndPanel switches on e.outcome() with literal cases. In title, 1 is "Победа", 2 is "Поражение", 3 is fleeing, 5 is the judge ending the fight and 4 is peace. Unknown outcomes fall back to the server title, or to "Бой окончен" when that title is null or blank. sub has a parallel switch for 1–4. It also checks outcome 5 to supply "Ведущий закончил бой." when the server subtitle is empty. draw uses outcome 2 to pick the muted title colour 0xFFE0D2C2 instead of the gold one. These numbers have to agree with how the fight state encodes outcomes, and nothing in the code ties them to that encoding.

The same cleanup is happening across the fight UI. Phase checks are moving to FightState.PH_TURN, PH_INIT and PH_REACT. Reaction kinds are moving to RK_PROTECT and spell kinds to SK_DRAGON_BREATH and SK_DRAGON_TAIL, all referenced from FightState. So the natural home for outcome names is FightState as well, as END_WIN, END_DOWN, END_FLED, END_PEACE and END_JUDGE, and this panel should reference them there. I could declare private constants inside the panel, but then the mapping would live in a second place that could drift from FightState. I could use an enum, but outcome() returns an int and the default branch has to keep tolerating unknown values from the server.

Java requires switch case labels to be compile-time constants. So these fields must probably be static final ints initialised with literals, or the switches will not compile. Their values must match the current literals exactly: WIN 1, DOWN 2, FLED 3, PEACE 4, JUDGE 5. The order of cases and all fallback behaviour stay as they are. That covers the default title, adding a trailing period to the server subtitle, and JUDGE keeping no subtitle of its own in sub's switch.

A test should confirm that each constant equals its old number. It should also confirm that title and sub return the same strings for outcomes 1 through 5 and for an unknown outcome with null, blank and non-blank server text. Finally it should check that only END_DOWN gets the muted colour.